The collocations brand's custom reaction to a word link clicked in an article is hooked up through a translation-specific opener. The brand's article word clicks should go through the shared container's general word-click hook, so that this brand plugs into the common click path like other brands.

Today CollocationsOpenAction implements TranslationOpener and exposes openTranslation(). CollocationsBranding hands it out from getTranslationExtras(fragment, wordItem) with a redundant cast, and that method carries no @Override. So it probably isn't the override the container calls when a word in an article is clicked. The container is moving to a WordClickHandler interface with a single handle() method. Its contract is to return true when default handling should continue and false when the brand consumed the click. I'll make the action implement WordClickHandler, rename the method to handle(), and change the branding to override getWordClickHandler() and drop the cast.

I'm keeping the body unchanged. A null word item or a negative index still can't be opened and is left to the caller. Still, the existing result values need a check against the new boolean meaning, which is continue-default on true. Other brands and every call site of the old opener also need updating. A test should confirm that the branding returns a handler and that the null or negative-index case lets default handling proceed.